Several Robolectric test classes each keep their own copy of the same pull-to-refresh list helpers: reading the data rows, simulating a scroll to the end, and triggering a pull. The copies have already drifted in names and error handling. I want one shared set of these helpers that every screen's tests use, so a fix or change to how lists are read happens in one place.

Today BoardTest looks up the replylist PullToRefreshListView and builds its rows itself. It walks the refreshable ListView's adapter from getHeaderViewsCount() up to the count minus getFooterViewsCount() and collects texts per row. scrollToEnd calls onScroll and onScrollStateChanged on the list itself. pull reads the private mOnRefreshListener field by plain reflection and declares throws Exception. AccountTest, PostsSearchTest and HomeTabsTest carry near-identical copies under different names such as pullToRefresh. Since all these classes extend AppTestSupport, I'm moving rows(PullToRefreshListView), scrollToEnd(listener, view) and pull there as public statics, with pull going through Robolectric's ReflectionHelpers so it no longer throws checked exceptions.

In BoardTest, rows(Activity) stays as a thin wrapper that finds replylist and delegates to the shared rows. scrollToEnd(PullToRefreshListView) passes the list as its own scroll listener along with getRefreshableView(). The local pull goes away because the inherited one covers the same calls. One snag: ScheduleTest statically imports BoardTest.rows, which would now be shadowed by the inherited overload, so I'll switch it to calling BoardTest.rows explicitly. AccountTest's pullToRefresh calls become pull. The existing tests should keep passing unchanged, and that shows the shared helpers behave the same way.